The settings screen test checks that the privacy toggles load and that the password change refuses a wrong old password and accepts the right one. It never checks that the password section opens folded, and it does not check that it stays folded after the social-login check rebuilds the list. The test should assert that so a regression there gets caught.

Right now the test opens the settings screen and checks the privacy switches. It then finds the PasswordSettingCV in mainSettingRecyclerView through the form() helper and submits the old password twice. Nothing asserts what the password section looks like before anyone touches it. The risk is the social-auth check: when isUserAuthSocial resolves, the view model probably rebuilds the menu list, and a rebuilt row could come back expanded or with stale state.

I'll wait on setting.viewModel.isUserAuthSocial.value first, so the assertion runs after the rebuild and not before it. Then I'll wait for form()'s expandView to be GONE. I'm using stub.waitFor rather than a one-off assert because the recycler may rebind asynchronously. I'll put this before submit(), because submit presumably expands the form.

One thing still needs a look: waitFor treats a null result as "keep waiting", which is why the lambda returns the view only when it is GONE. The class doc comment should also mention the folded section.